The end-to-end sign-in tests each reach into the sign-in dialog in the same clumsy way. They unwrap the top controller of the page router as a dialog wrapper, cast it to the authorization screen, and type the user name. That repetition makes the tests brittle and noisy. The tests should share one way to get the filled-in sign-in form, and one shared way of waiting for app state.

Right now the More-tab sign-in test does several things by hand. It casts `LaunchedApp.top(main.getRouter())` to `DialogWrapperController`, takes its current controller as an `AuthorizationFragment`, gets that screen's view, and enters the user name into `authorization_user_name`. The password recovery test copies exactly this sequence. Both tests then poll with `LaunchedApp.waitFor`. I'm moving the form lookup and the user-name entry into a static helper on `LaunchedApp`, so the knowledge that the sign-in screen sits inside a dialog wrapper lives in one place. The polling moves to `StandInRule.await`, which the other launched-app tests adopt at the same time. I'm keeping the password entry in the test itself because only this test needs it; recovery only uses the user name.

In this file, the `DialogWrapperController` import goes away and a `StandInRule` import comes in. The test still has to show the same things: after clicking the sign-in button and idling the looper, the form is there with the name filled in. Once authorize is clicked, the wait ends only when `MoreController` is on top and `profile_name` reads "Ann Reader", and the test then asserts that `MoreController` is still the top controller.